The text layer's layout and renderer calls have been renamed as part of a wider API cleanup, and the scrolling marquee still uses the old names, so it no longer builds against the reworked text code. It needs to use the current layout, renderer and text-height calls while keeping its behaviour exactly as it is today: the pause at the top, the scroll, and the wrap-around.

Today Marquee's setText lays the string out at area.width through TextPanel.textFont.createLayout. It builds per-line offsets from the line count, sets offset to 0, hands the layout to the renderer, calls renderer.reset() and enters state 1, the pause. paint shifts the text up by offset inside a clip and draws it with renderer.drawText. update skips text whose total height fits in area.height. In state 2, once offset passes the text height, it jumps to -area.height with limit 0. updateLimit sets limit to Integer.MAX_VALUE when offset plus area.height passes the text height, and to 0 otherwise. The text layer now offers layout, restart, draw and TextLayout.getTextHeight, so I am moving Marquee to those names. I am not adding any wrapper for the old names; other callers such as MenuModel and StyleData already use the new API.

The main risk is meaning, not spelling. getTextHeight returns block.getSize()[1], the height of the laid-out block, and I need to confirm it matches what getTotalHeight returned. If it differs, the fit check, the wrap point and updateLimit all shift. I also need to check that restart returns the renderer to its starting point the way reset did, so every new text begins at the top. A test should cover three cases: text that fits never moves, setText starts paused at offset 0, and long text wraps to -area.height after passing its full height.